Our data-binding implementation classes recognise the view model only when the variable id equals a hardcoded 4. If the generated BR ids get renumbered, setViewModel silently stops being called and screens lose their bindings. Matching should follow the real viewModel id so bindings stay correct as layouts change.

In IncludeBuyComboBindingImpl, setVariable compares the incoming id against the literal 4. When they match, it casts the value to HomeVM and calls setViewModel. Any other id falls through and reports false. The same literal appears in many sibling binding classes, including ActivityMainBindingImpl, FragmentHomeBindingImpl and WindowEvHelptipIndexBindingImpl. Callers probably pass BR.viewModel, so the code only works while that field happens to equal 4. Adding any new binding variable that sorts before viewModel would shift it and break every one of these classes without warning.

The fix is to compare against BR.viewModel in each class. Here that means importing com.dr.dsr.BR, which matches the package of the R and Constants imports. Keeping the literal with a comment, as some siblings do, doesn't remove the coupling. Everything else in setVariable stays as it is, including the HomeVM cast and the false return for unknown ids. A test should call setVariable with BR.viewModel and a HomeVM and check that the view model is stored and true is returned. It should also check that a different id returns false.